In CircleCard, hiding or showing without animation can be undone by an animation that is still running, which drives alpha and scale somewhere else afterwards. Setting the icon tint before the icon exists crashes the app. Setting the tint back to white leaves the old tint on the icon. Non-animated visibility changes should stick, and tint changes should be safe in any order.

The non-animated branch sets alpha and scale straight to the target value. It does nothing about an animate() that may still be running, so that animation keeps updating alpha and scale and overrides the jump. Calling animate().cancel() before the direct sets stops this. I keep the sets as they are, so a later animated show still grows from 0.

setIconTint stores the color and then uses iconView whenever the color isn't white. If iconView is still null, that throws. I return early when iconView is null. The comment says setIcon applies the stored tint later, but I still need to check that setIcon really reads iconTint. Switching to white does nothing today, so an earlier tint stays on the icon. Clearing the color filter fixes that. CircleButton has the same setIconTint and gets the same fix.

Tests should cover three cases. First, a tint set before any icon must not crash. Second, white must remove a tint that was applied earlier. Third, a non-animated hide during an animated show must end with the hidden values.